The appwall slider image view distorts its image after being measured more than once. Each measure pass scales from the previous result instead of from the bitmap, so the container's height drifts across layout passes and rotations. The aspect ratio should stay that of the bitmap on every pass.

In onMeasure, the view takes the spec width minus left and right padding. When imageWidth is positive, it computes the height as width times imageHeight over imageWidth. Then it writes the results back into the imageHeight and imageWidth fields and copies them into containerParams. Because the fields are overwritten, every later pass starts from the last computed size, not the bitmap's own size. onMeasure runs many times, and the available width changes on rotation, so the truncating int cast compounds rounding error and the ratio drifts away from the bitmap's.

I keep the fields as the bitmap's intrinsic size. I compute the container size into local variables that default to the fields. That way the zero-before-image case still lays the container out at 0 by 0. The params still have to be set before super.onMeasure.

A test should measure with a 400x300 bitmap at width 968 and get 726. It should then measure again at a different width and again at 968, and the height must still come out as 726 with the fields unchanged.